The activity stack uses bare numbers such as 100001 and 100002 to register and close pages, and these numbers are repeated across several activities and a dialog. The codes should be named values so the pages that share a group are easy to see and stay in sync.

Right now `ReservationSuccessDialog` closes the reservation flow by calling `ActivityStack.getInstance().clear(100001)` when the return button is tapped. That only works because `ChooseReservationMemberActivity` and `CourseReservationFormActivity` each register themselves with the same literal 100001. `StartBodyTestActivity` does the same kind of thing with 100002. If one copy of the number drifts, the clear quietly misses those activities. Nothing ties the values together, and the numbers say nothing about which flow they mean.

I'll use named constants from `com.gym.util.PagePath`: `COURSE_SUBSCRIBE` for the reservation group and `BODY_TEST` for the body test page. I'll update the comments that mention the raw keys as well. The values should probably stay 100001 and 100002 so the stack keys behave as before, but I need to check the constant definitions and their types against what `ActivityStack.add`/`clear` expect. A quick test should confirm that tapping return in the dialog still closes both reservation activities.